The click dispatch for the live-wallpaper and wallpaper-grid screens calls fragment members with unclear short names (J, O). Opening LiveWallpaperActivity or ApplyActivity should read as the standard Fragment calls, since these fragments are moving onto the stock androidx Fragment base class.

In DispatchLambda, cases 9 and 10 cast the target to LiveWallpaperFragment or WallpaperGridFragment. Each builds an Intent from fragment.J(), puts the position under "wallpaper_position" and launches it with fragment.O(intent). J and O are unclear names on the old base class z_2. Both fragments now extend androidx Fragment, and their lifecycle overrides become onCreateView and onDestroyView, so these call sites have to use the public Fragment API too. J reads as requireActivity and O as startActivity. I'll use exactly those, not getActivity(), so the behaviour stays close to today: requireActivity throws if the fragment is detached instead of handing the Intent a null context.

The extra key and its value stay as they are, and the receiving activities still read "wallpaper_position". The default branch and the other cases probably need a look for similar calls. A test should tap an item in each fragment and check that the intent goes to the right activity with the position under that key.